The PlayerScreenTest "Forward 15 seconds" check after pausing is unreliable. Robolectric's player may have played the tone almost to its end by the time it pauses, so a 15-second skip can hit the end and the assertion fails. The test should begin the skip from a known position well inside the tone.

At present the test plays the book, clicks "Pause" and waits until the player has stopped and "Play" is shown. It then reads the starting point from two places: `service.player!!.player.currentPosition` and the `bookProgress.positionInMilliseconds` in `layer.playbackController.getCurrentPositionData()`. After that it clicks "Forward 15 seconds". Where playback stops is up to how far Robolectric's player got, and that can be close to the end of the tone. A forward skip from there probably clamps at the end, so the expected offset is not reached. The result depends on timing, not on the skip logic.

I will seek the paused player to 10_000 ms, which sits well inside the tone, before either reading is taken. The controller's position data may update after the player's, so I will wait with `screen.waitFor` until `bookProgress.positionInMilliseconds` equals 10_000. Only then are `position` and `from` captured. This makes sure both readings start from the same known place and the forward jump has room. The rest of the test, which checks the 15-second step, stays as it is.